The trip screen tests launch the driver's home screen twice. One test checks the shell title and tabs, and a separate one checks the assigned trip row, on the same initial screen. I want a single test that covers both, so the suite is leaner and the first-screen expectations sit in one place.

Today `a_homeShellShowsTripsAndSwitchesTabs` calls `home()` and checks the title "Trips" and the absence of `menu_dispatcher`. It then clicks through Messages and back to see START. `b_tripListShowsTheDriversAssignments` calls `home()` again, only to read the same first screen for Ann Adams, L1001 and Assigned. Both tests assert against identical initial state, so the second launch probably adds setup cost without adding coverage.

I'll fold the rider name, trip id and status checks into the first test, which I'm renaming to say it shows the driver's trips. I'll capture `host.screen()` once into a local before any clicks, so all first-screen assertions read one snapshot, and each passes that snapshot as its failure message. Keeping these checks before the tab switch matters, because after returning to `menu_trips` the list might be re-rendered. The names look ordered by prefix, so dropping `b_` leaves a gap in the lettering. It still needs a look that nothing relies on that test running, and that whatever comes next still runs in the intended order. The merged test should pin down that the assignment row is present on the very first screen, before any navigation.